The purchase history activity no longer compiles. The screen composable it calls has renamed its parameters: the title, the selected tab, the back and overlay click callbacks, the header-expansion callback, the ready callback, and the tooltip-related inputs all have new names. On top of that, the user manager and the deep link manager now expose the receipts-tooltip flag and the sales-push flag as Kotlin properties instead of getter and setter calls. The activity needs to be brought in line with these updated APIs. Its behavior should stay exactly as it is today.

Right now the activity builds PurchaseHistoryScreen with named arguments that the composable no longer accepts. The composable's parameters have been renamed. It also ties into a wider set of design-library renames around it, such as the back icon button's props now taking iconResource and onClickCallback. The calls on mUserManager and mDeepLinkManager have the same problem, because they still use getReceiptsTooltipShown, setReceiptsTooltipShown and getFromSalesPushNotification. Since these are now properties, I should read and assign them directly: receiptsTooltipShown and fromSalesPushNotification.

The fix is just to remap each argument to its new name, so I don't add wrapper overloads or keep the old names around. Most of the mappings are clear: titleText becomes title, tabSelected becomes selectedTab, onBack becomes onBackClick, onPageHeaderExpansionChanged becomes onPageHeaderExpanded, and onOverlayClicked becomes onOverlayClick. The callback that runs the deeplink handling and picks the fragment is now fragmentContainerReady. The tooltip arguments need the most care. The tab index, which is 1 when the tooltip should show and -1 otherwise, now goes in selectedTabIndex. The popup text goes in contentDescription. The show flag goes in tabsCollapsed, and the dismiss callback becomes onTooltipDismissed. These names don't obviously say "tooltip", so I need to check in the composable that each one really feeds the tooltip logic and not something else. I also need to make sure the inversion stays intact: tooltipShown must still be the negation of the stored flag.

The branching logic doesn't change. Only the exact string "In-store" opens receipts, and the sales-push data is still cleared before the fragment is chosen. Tests should confirm three things. The tooltip appears on the second tab only until it has been dismissed once, and dismissing it persists the flag as true. Back and overlay taps still reach onBackPressed and the overlay listener. The deep link data is cleared only when it came from a sales push.